Reading from the cache trusts whatever class name a stored entry carries. The top-level name is instantiated by reflection, and nested values are typed by Jackson's unrestricted default typing, so any class on the classpath can be loaded and built from cache contents. Cache reads should only produce the classes the cache actually holds: the program's own entities, the JDK values and collections they contain, and arrays of these. Any other name should be refused before its class is loaded. Also, a failed read should log both the entity name and the keys, plus the exception, instead of silently dropping them.

The read path in CacheHelper decompresses the stored value and splits it at the first ':'. The part before is a class name, which goes straight to ReflectionUtil.newInstance. The rest is handed to an ObjectMapper as JSON for rep.getClass(). getObjectMapper calls enableDefaultTyping() with no validator. So inside the JSON, any field typed as Object or as a non-concrete type can carry a type id naming an arbitrary class, and Jackson will resolve and build it. Nothing on either level limits which classes a cache entry can name.

There are two entry points, and they need the same rule. The top-level name never reaches Jackson as a type id, because it is loaded by ReflectionUtil before the mapper runs. A Jackson validator alone would therefore come too late for it. The nested type ids, however, only pass through the mapper. I want one predicate, isCachedType, used in both places. On the read path, I check the name before newInstance and throw if it fails. That throw lands in the existing catch and leaves the result null. In the mapper, I switch to activateDefaultTyping with a PolymorphicTypeValidator.Base subclass whose validateSubClassName returns ALLOWED or DENIED from the same predicate. I could have used Jackson's builder-style validator with prefix rules, but then the list would live in two forms. A single list of prefixes read by one method keeps the reflection check and the mapper check from drifting apart.

The list covers the program's packages (org.obnelor., com.garriria., com.mainframe_ts_sdk.), java.util., java.math. and java.time., plus the boxed primitives, String and Object. Object is there because default typing applies to Object-typed fields. The java.lang classes are named one by one rather than allowing all of java.lang.

Arrays need care. Their names take JVM form: object arrays look like "[Lcom.example.Foo;" and primitive arrays like "[I" or "[[B". I strip a leading run of '[' followed by 'L'. The element name that remains, with its trailing ';', still starts with an allowed prefix, so a prefix match works. Primitive arrays have no element class name, so I accept names that are only brackets followed by one of the letters Z, B, C, S, I, J, F or D. One point still needs a look: the matching is by prefix, so the entries without a trailing dot, such as java.lang.String, also match any class whose name merely begins with that text.

The failure log has a bug of its own. The message has one placeholder but receives name and the decompressed key, so the key is dropped and the exception is never logged. I'll give it placeholders for both and pass the exception as the last argument, so a refused class shows up with its cause.

Tests should pin down several things. Entities from the program's packages must still round-trip, including ones holding Lists, Maps, BigDecimal and java.time values. Object arrays and primitive arrays of allowed types must round-trip too. An entry whose top-level name is outside the list must come back as null without the class being instantiated. An entry whose nested Object field carries a disallowed type id must also fail. Other callers of getObjectMapper, if any, will now get the validating mapper, and it would be worth confirming they only handle allowed types.